BrandingSettingsOrBuilder refers to protobuf types by names that are unclear and do not match the public protobuf-lite API, such as t0 and s0_2. Readers can't tell what the interface extends or returns. It should use the standard protobuf names so that it is readable and links against the normal runtime.

The interface extends t0 and overrides getDefaultInstanceForType to return s0_2. Neither name says anything, and neither is a real protobuf-lite type. Going by the other members, which are getBusinessLogoUrl, getBusinessLogoUrlBytes returning a ByteString, plus isInitialized and getDefaultInstanceForType, t0 is the "OrBuilder" base and s0_2 is the message type. So I'll make the interface extend MessageLiteOrBuilder and declare MessageLite getDefaultInstanceForType(). I'll import those two types in place of the odd ones. I'm keeping the return type as MessageLite rather than narrowing it to a concrete BrandingSettings type, because the override currently returns the general message type and I only want to rename.

The same renaming is going on in the proto stream and parser-holder classes, so everything should be built against one protobuf-lite dependency. Implementors of this interface probably still import t0 or s0_2 and need checking. A compile check, plus a small test that a built BrandingSettings still returns the logo URL string and bytes, should pin this down.